The action cards shown among album hints do not agree on how they declare themselves. Each one names its key through a differently named method, and some mix Java-style getter functions with Kotlin-style members. Whether a card is "available" and whether it applies at a given location are also not combined the same way everywhere. I want every card, including the free-premium progress card, to declare its key, priority, icon, texts and buttons through one shared contract. The decision to show a card should always require both availability and eligibility. This keeps show counts and lists keyed reliably.

Today FreePremiumProgressHint overrides getKey() to return "free-premium-progress" and overrides isAvailable() to return true. Its isEligible passes only when premiumStatus.getRemainingDays() is in 1..20 and the hint has not been dismissed. Priority is 1, and there is a drawable icon and a title string. subtitleRes is 0 because getSubtitle(context) builds a plural from the remaining days, with null treated as 0. The two button texts come from string resources. The ActionCard base already declares titleRes as an abstract property with @get:StringRes, so getter-function overrides do not fit the base shape. The key is spread across getKey, getPromptId, getId and getIdentifier in different cards.

I am putting a single abstract id property on ActionCard and deriving the hint's title from it. isAvailable becomes an open property that defaults to true. isEligible becomes an open function whose default returns false. shouldShow becomes isAvailable && isEligible. This card then overrides id, priority, iconRes, titleRes, subtitleRes, buttonTextRes and secondaryButtonTextRes as properties. I could keep the function names and add aliases instead, but functions named getX would clash with the JVM getters of the base properties, so properties are the cleaner path. isEligible and getSubtitle stay functions because both need a Context. Every other card has to follow the same pattern: NewSharedAlbumPrompt, BetaSharingInvitePrompt, QuotaUpsell, AddEmailVerifiedPrompt, AppUpdatePrompt and PrivateAlbumsFeature. PrivateAlbumsFeature also renames isAvailableAt to isEligible. RemoteAlbumHint moves its prefKey, title and priority to properties too.

A test should check that this card's id and title both equal "free-premium-progress". It should also cover shouldShow at remaining days of 0, 1, 20 and 21, plus the dismissed case.